The emoji loading coroutine still refers to several types only by short, meaningless names: the two-argument function interface it implements, the unit value it passes when it runs, the reader for a category's entries, and the category result it returns. That makes the class hard to follow. Give these types descriptive names across the project so the coroutine reads clearly, with no change in behavior.

EmojiLoadCoroutine extends en3 and implements gd1. Its e method casts the scope to vf0, calls r with the continuation to make a fresh bound copy, and runs that copy's t with j34.a. In t it builds an e20 reader from a zero byte, the index, the context and the typed array. It fills a list while holding the cache lock, then returns a c20 built from codes[index], names[index] and the list. The class comment calls the result "the c20", so the comment is as opaque as the code. Going by how the types are used, gd1 is the two-argument function type, j34 is the unit singleton, e20 reads the emoji list for one category, and c20 is the category record.

I'll rename these to KotlinFunction2, KotlinUnit, EmojiListReader and EmojiCategory, and update the class comment to match. This is a pure rename, so the constructor arguments, field accesses and locking stay exactly as they are. en3, vf0 and KotlinContinuation keep their names for now. Because gd1 and j34 are used widely, the rename has to reach every implementer and caller, such as ContentWrapper, SwitchLambda, SwitchingLambda, WorkProfileAppsLoader and the scroll-state interface's e. Otherwise the build breaks. A compile and the existing emoji-loading behavior are the real checks. A test should confirm that the category for a given index still carries the matching code, name and entry list.